When traces or other records are loaded into the data table, fields from different groups that share a name (such as source x and receiver x) collapse into one column. The group is also lost when the rows are read back. Each field should keep its own column and come back in its own group. That way, headers from separate groups stop overwriting each other.

Today RecordCounter names each table column by the field's bare name. It reuses an existing column of that name, so source.x and receiver.x end up in the same column. DataTable.fill then puts every column back into the data set under the table's own name as group. So a field from any other group returns in the wrong group, and one value of two same-named fields is lost. I plan to encode the group in the column name as "group:name". A field whose group equals the model's name keeps its plain name, so existing columns of the table's own group are unchanged. fill splits at the first colon and uses the table name when there is no colon. Keying columns by group and name some other way would mean changing the table's column model, so I avoid that.

A group name that itself contains a colon would be split wrongly, because the split is at the first colon. That is probably acceptable for now. Other code that looks columns up by bare name needs updating. For example, FileLoadPanelTest now expects "map:mapX" and "map:mapY", and other lookups still need a look. SegyTraceLoaderTest should pin down that source x and receiver x, both named "x", load into separate columns. It should also check that they read back through readRange in their own groups with their distinct values.